The tab adapter used on the circle home screen is moving to Kotlin-style properties and will no longer have Java-style setter methods. The fragment must keep compiling, with tab clicks switching pages and swipes moving the tab highlight exactly as they do now.

Today the fragment registers a click callback through `tabAdapter.setOnClickListen { ... }`, which jumps the ViewPager2 to the tapped position with `setCurrentItem(it, false)`. In `onPageSelected` it calls `tabAdapter.setClickPosition(position)` and then `notifyDataSetChanged()`. The adapter is probably being rewritten so that `onClickListen` and `clickPosition` are plain Kotlin `var` properties. From Kotlin, a Kotlin property cannot be set through a synthesized `setX()` call, so both call sites break. I assign the properties directly instead: `onClickListen = { ... }` and `clickPosition = position`. I could keep wrapper setter methods in the adapter, but that would duplicate its API for no gain. The other fragments and activities that use these adapters move their click listeners to the same assignment style, though one replaces its `selected = position` assignment with a `setSelected(position)` call.

Behaviour must not change. The click lambda still receives the tab index, and the page callback still refreshes the whole list afterwards. The rest of `onPageSelected`, which refreshes the official page when leaving it, is untouched. I still need to check whether `onClickListen` is nullable and how the adapter invokes it. A test should confirm that tapping a tab switches pages without animation, and that swiping highlights the matching tab.